Leaving the orders screen while a request is still in flight causes trouble. If a user opens an order's lines and leaves before the product list arrives, or leaves while the order list is still loading with an expired token, the late answer still reaches handlers that touch the screen, which is gone by then. Such late answers should be dropped quietly. Separately, when the order list reuses a card view for a different order, the delivered checkbox can keep the previous order's state. It should always reflect the order it now shows.

Today OrderTest builds MainActivity with setup().get() and keeps only the activity. Because the controller is discarded, the test cannot pause, stop and destroy the screen part-way through a flow. I need to keep the ActivityController in a field, as AccountTest now does, and use the answerAfter helper in the test base. That helper holds the backend's lock while steps run, so the app's call stays unanswered until I have torn the screen down. It then runs the looper until the request finishes.

The new test covers two late answers. In the first, tapping a card's order_layout opens OrderDetailFragment, which asks for products/listByRestuarant. I destroy the activity and remove "restaurants" from the backend data so the answer arrives as an error. onErrorResponse then builds a MaterialDialog from getActivity(), which is null once the fragment is detached. Returning early when getActivity() is null is the smallest fix. Cancelling requests on teardown would also work, but it needs tagging and wiring for every request, and a guard inside the handler is enough to make the answer harmless. In the second, I set account_token to "stale", open the orders with expectedCards of -1 so nothing waits for cards, and destroy the screen before orders/listByCustomer answers. The order list's own response handlers probably need the same guard, and that still needs a look.

The delivery test exposes view reuse. The list can bind the placed order to the view that last showed the delivered one. The checkbox there is checked and disabled, and the binding has to reset it to enabled and unchecked. In setupInnerViewElements I must set both the enabled and checked state on every bind, not only when an order is delivered. The test simulates reuse by calling setupInnerViewElements on the delivered view with the card at index 1. It waits for the box to become enabled and unchecked, clicks it, and checks that both round orders end in state "1". I also give the customer at index 2 in the backend data the telephone 6135550123 before signing in as the delivery account. Probably this keeps that fixture's phone from clashing with another account's; I should confirm why before relying on it.

The tests should show that a late error or a late success after the screen is destroyed neither throws nor opens a dialog. They should also show that a reused card shows the state of the order bound to it last.